The settings screen's fixed texts (the info text and the seven button labels) cannot be reached as plain composable lambdas. The shared, built-once entries in SettingItems need them in that form to wrap, so the settings screen can render its info text and labels. Each lambda must show the same text as its matching item.

Right now the companion of SettingsComposables holds only the eight indexed instances, INFO_TEXT through CLEAR_DEFAULT_BUTTON. Each renders through Content(). SettingItems is Java and builds its static lambdas once, passing SettingsComposables.LAMBDA_1 through LAMBDA_8 to composableLambdaInstance. So it needs eight `@Composable () -> Unit` values it can read as static fields. The settings screen also moves to SettingItems.lambda1.invoke(currentComposer, 0) for the info text, in place of calling INFO_TEXT.Content() directly.

I'll add eight @JvmField vals. Each is a lambda that calls the matching instance's Content(), numbered in index order, so LAMBDA_1 is INFO_TEXT and LAMBDA_8 is CLEAR_DEFAULT_BUTTON. I'll declare them after the instances. The lambdas only read those instances when they are composed, so init order is not a worry anyway. @JvmField keeps the Java access a plain static field with no getter. A test should check that the first settings item still shows the info text, and that each lambda renders the same text as its indexed instance.